The picture picker setup in PictureSelectorUtil calls builder options that the PictureSelector version this project now uses does not provide: glideOverride, imageMinWidth/imageMinHeight, and the cache-loading callback backed by ImageCacheCallback. The build should compile against that library while keeping the remaining picker behaviour.

Today the selector chain sets compression (minimumCompressSize 800, compressQuality 80, synchronous), video length bounds of 2 and 15 seconds, and a Glide thumbnail size of 160 by 160. It also sets minimum image dimensions of 500 by 500 and a cache-resources callback, ImageCacheCallback.getInstance(), before forResult(188). Those three builder options, and the ImageCacheCallback class behind the callback, don't resolve against the library and widget code we build with now. Several other files are being moved to the current names at the same time.

I'm dropping the four calls and the import. I'm not writing adapters, because GlideImageEngine already handles image loading. One behaviour change: without imageMinWidth/imageMinHeight, small images are probably no longer filtered out, and that needs checking against product expectations. The request code 188 and the compression and video settings stay the same. A test should open the picker, pick an image and a short video, and confirm the result comes back on 188.